In the order list fragment, the adapter field is named `poiAdapter2`. That name says nothing about what the field holds. Readers have to check its type to learn that it backs the order list. It should have a name that says it is the order adapter, with no change in behaviour.

`OrderChildFragment` creates an `OrderAdapter` in `initView`, sets it on the `PullToRefreshListView`, and calls `notifyDataSetChanged` on it after response data is added to `orderList`. The field is called `poiAdapter2`. Neither "poi" nor the "2" matches anything the fragment does, so each use of the field costs a check of its declaration. Renaming it to `orderAdapter` lines the name up with its type and with `orderList`.

This is a rename only. The declaration, the construction and `setAdapter` call in `initView`, and the `notifyDataSetChanged` call in the request callback all change together. The field is private, so nothing outside this class can refer to it. I'm renaming other vague identifiers in related screens at the same time, but each of those is local to its own file. No new test is needed. The fragment should still compile, and the list should still refresh when orders load.